WebSocket code builds its Ballerina error values through a helper on the WebSocket connection class. Elsewhere, HTTP errors are built through the shared HTTP utility. Error creation should go through that one common path, so the WebSocket endpoints, retry, failover and upgrade code stop depending on the connection class only to make errors.

Today RetryInitEndpoint.sleep turns an InterruptedException into an error. It first restores the interrupt flag, then throws the result of WebSocketConnection.error with the WsConnectionError type and the message "interrupted while waiting to reconnect". The file imports WebSocketConnection only for that call. The same pattern shows up in FailoverInitEndpoint, WebSocketServer, ClientConnector, AcceptWebSocketUpgrade, CancelWebSocketUpgrade and inside WebSocketConnection itself. Each place reaches into the connection class for what is really a general error factory. HttpUtil.createHttpError already takes a type and a message, and WebSocketServer already uses HttpUtil for createObject, so I'll switch every call to it. I'll keep the error types and message strings exactly as they are.

In this file the import changes from WebSocketConnection to HttpUtil. The throw keeps the interrupt flag restored before it. I still need to check that createHttpError returns an ErrorValue that can be thrown here, and that nothing else calls WebSocketConnection.error before I remove or keep it. A test should pin down that an interrupted retry sleep still raises WsConnectionError with the same message.